On the user document screen, the photo button opens a generic image picker. That picker does not know which document slot (file code) the photo is for, and its result never comes back to this screen. The picked photo should be tied to the right document, and the screen should get the outcome so it can react.

Right now, in UserDocuActivity, both the branch where permission gets granted through the PermissionListener and the branch where permission is already held build a plain intent to ImagePickerActivity. They start it with startActivity and no extras. So the picker has no idea which file_code the user tapped, and this activity gets nothing back. The same pattern appears in CompDocuActivity and DocuAdapter, which are being moved to context-aware pickers in the same pass. I want to launch DocuUploadPicker with file_code as an extra and start it through startActivityResult.launch, so the activity can refresh or handle the upload result.

Both launch sites need the identical change, or one permission path will silently keep the old behaviour. I also need to check that startActivityResult is registered in this activity and that its callback does something sensible. The READ_MEDIA_IMAGES branch for SDK 33 and up in the else clause probably launches the picker too, and it needs a look. A test should confirm that the launched intent targets DocuUploadPicker and carries the tapped file_code. It should hold both on first grant and when permission is already held.